The flag passed with download progress reports has a different name at each step: "canceled" when the progress is requested, "completed" in the handler, and "meta" in storage. In every case it only decides whether the progress is written to disk or kept in memory. The names mislead callers and readers and should reflect that one meaning.

Today `requestProgress` takes a boolean called `canceled` and packs it into `arg1` as 1 or 0. The message handler then probably unpacks it into `updateProgress`, where the same value is called `completed`. That method drops progress for paused or failed downloads and otherwise forwards the value to `downloadStore.addProgress`. There it is called `meta`, and when true it takes the write lock and saves the manifest and index. None of the three names describes that. "canceled" is the worst, because it suggests the download is being aborted.

I'll give the parameter the same name, `persist`, in all three methods, including `DownloadStorage.addProgress`. I'm renaming rather than changing semantics, so the encoding into `arg1` and the storage branching stay the same. What still needs a look is every caller of `requestProgress`. If any of them passes true because it really means "canceled" rather than "save now", that is a behaviour bug the rename exposes and should be checked separately. A test should confirm that progress reported with the flag true is written through `saveDownload`, and that with it false only the in-memory byte count changes.